When the BizDoc attribute cache is refilled with fillCache(false), an attribute that has since been deleted can still be found in the name-keyed attribute cache. Lookups by name could then return stale data. A refill should leave no trace of deleted attributes in either the id-keyed or the name-keyed cache.

The existing test already covers part of this. It deletes an attribute, calls BizDocAttributeStore.fillCache(false), and checks that get by id and getByName both return null. But getByName may answer from the store and never consult the underlying name cache, or the refill may overwrite entries without evicting keys that no longer exist. Either way, an old entry under goneName can still sit in TNCacheTypes.BizDocAttributeName's cache. I probably need to change fillCache so the refill clears or rebuilds the name cache as well as the id cache, rather than only putting in current rows. Renamed attributes raise the same issue, because the old name key has to go too.

The test should pin this down at the cache level. It should check that TNCacheTypes.BizDocAttributeName.getCache().get(goneName) is null after the refill. That asserts the raw cache state, not just what the store's lookup methods return.